The card and backdrop node emission in PhotoGalleryContent stores StyleDefaults.alignment in a local typed as CompositionLocalDefault. That is not the field's type, so this file and the other screens that follow the same emission pattern fail to build. They need to compile again, with node creation behaving exactly as before.

In both the card block and the backdrop block, the code reads StyleDefaults.alignment into a local declared as CompositionLocalDefault. It then passes that local to createNode while the composer is inserting. The field's declared type is probably eq, whose name is unclear. A value of that type cannot be assigned to a CompositionLocalDefault local, so the compiler rejects the declaration. The same mismatch repeats across many screens that read StyleDefaults.alignment, nodeFactory, constructor or b the same way.

I could add a cast, or change how StyleDefaults declares these fields. A cast risks a runtime failure, and changing StyleDefaults would ripple through every caller. The narrow fix is to declare each local with the field's own type, eq, and leave the startNode, createNode and setter order untouched. Every file that declares one of these locals as CompositionLocalDefault needs the same edit, which I still need to sweep for. The check is a clean build. A composition test should confirm that the card and backdrop nodes are created on first insertion and reused on recomposition.